The movie adapters' key-listener callback is named onKey3 in one MovieAdapter and onKey2 in another. These numbered names say nothing about what the callback does, and they differ between otherwise parallel interfaces. Give the callback a single descriptive name across the adapters and every listener that implements it.

In this MovieAdapter, the holder's key handler reads keyListener when a key arrives. It calls keyListener?.onKey3 with the layout position, key code, event and view, and returns false when no listener is set. A sibling MovieAdapter defines its own OnMovieKeyListener with onKey2 and no position argument. The numbers don't explain anything, and a reader can't tell the two callbacks serve the same role. I'll rename both to onMovieKey. I'll keep each interface's own signature rather than merging them, because the two have different parameter lists and merging would change the signatures their implementers override.

This is a pure rename. Every implementer has to follow, or the code won't compile: MovieAdapter2 overrides onKey3, and UpKeyListener and MenuKeyListener override onKey2. Any other implementers or callers still need a search. Behaviour stays the same, including the false fallback. A test should check that a registered listener receives the position and key code and that its return value decides consumption.